Several composables read the current theme from ThemeLocals.LocalTheme but cast the result to AppTheme. These include the text-style builder, StyledText and TitleText in this file, and helpers elsewhere. Some places also read a separate local, AppThemeLocals.localAppTheme. The theme object callers now provide is a ThemeHolder, so these reads should all treat the theme that way and come from the one LocalTheme. Otherwise a provided theme fails the cast or resolves inconsistently across screens.

Right now createTextStyle, StyledText and TitleText each consume ThemeLocals.LocalTheme and cast it to AppTheme. From that they read settings.seedColor, settings, or typography.labelSmall. createTextStyle does this twice: once for the color fallback when i is nonzero, and once for the settings it passes into PlaybackSettings. StyledText does it in its defaults branch. The theme value provided through LocalTheme is meant to be a ThemeHolder, so the AppTheme cast no longer fits the shared theme contract. Other modules have the same mismatch. ArtworkColourSupport even reads a different local, AppThemeLocals.localAppTheme, which could let two theme sources drift apart.

The fix is to cast to ThemeHolder at every consume site and leave the fields read unchanged. Those fields are settings, seedColor, typography, colors and shapes, and this probably assumes ThemeHolder exposes all of them with the same types. That needs a look before I commit. I could add an adapter that converts AppTheme to the new type, but that would keep two types alive and duplicate state. Switching the cast keeps one source of truth. The same edit is needed in ComposeBridge, ComposeUtils, resolveItemColors and resolveItemShapes, MediaHelpers and ArtworkColourSupport, plus any remaining AppTheme casts I can find by search.

The composer group keys and control flow stay the same. That matters because the replace groups rely on stable slot layout. A test should provide a ThemeHolder through LocalTheme and check three things: StyledText and createTextStyle pick up seedColor when the default applies, TitleText uses typography.labelSmall, and no ClassCastException occurs.